Callers still reach the dialog helpers on DialogHost through its old default-implementation holder, DialogHostDefaults. The payment-order confirm step should go through the same holder the other dialog callers now use, so that it builds against the renamed API and stays consistent with them.

PaymentOrderCallback opens a confirm dialog with DialogHost.DialogHostDefaults.confirm. It passes the fragment, requireContext, null, the message str, null, null, false, 24 and null. The result is subscribed with a TimetableTask built from the fragment, the order, the payment method and 5, and the disposable is stored in paymentDisposable. The helpers now sit under DialogHost.DefaultImpls. Other callers have already moved to it: UserVerificationFragment and MerchDetailFragment call DefaultImpls.confirm, and the progress helper is DefaultImpls.showProgress. So the old qualifier here probably no longer resolves.

I am only changing the qualifier to DefaultImpls.confirm and keeping every argument, including the 24 mask. Some callers switch to confirmWithDefaults with a mask of 56, but this call passes nine arguments and 24. I should check in DialogHost whether DefaultImpls.confirm has a nine-argument form that takes a mask before I assume this resolves. Moving this call to the defaults variant would be a separate decision. The subscription, the consumer and the disposable handling stay the same. A compile check plus a test that confirming still runs the TimetableTask would pin this down.